The event bus on MyApplication now posts through its standard posting method, and postEvent is no longer the call to use. Every caller, including the product category list callback, needs to be brought in line so the app builds and events still reach their subscribers.

In this product category list callback, onFailure sets error code "599" when the throwable is an IOException or SocketTimeoutException. Otherwise it prints the stack trace and copies the throwable's message into the event. Each of those branches posts the event once through eventBus.postEvent. onResponse builds the event across its branches and posts it once at the end. The only need here is the method name on the bus, so I switch each of the three calls to the bus's post method and leave what goes into the event untouched. Some wishlist callbacks move their failure post after the if/else. I could do the same here, but both branches already post exactly once, so I keep the structure as it is.

The same rename has to reach every postEvent caller in the project: fragments, adapters, custom views and the other Retrofit callbacks. I will search the whole project for leftovers. A test should check that one failure and one response each deliver exactly one event. For an IO failure the event should carry "599". For any other throwable it should carry the throwable's message.